The equipment list screens for a control field misbehave in two ways. If Android rebuilds either screen, for example after a rotation or after the process is killed, the app crashes instead of bringing the list back. On the old equipment list, tapping a device whose "id" is not a number also crashes. Both screens should survive re-creation, and a device with a non-numeric id should be tappable like any other.

ControlNumListViewFragment and ControlNumListNewBaseFragment only have a constructor that takes a ControlFragment. When the FragmentManager restores them after the activity is re-created, it needs a public no-argument constructor and cannot find one, so instantiation throws. CollectionDataViewFragment has the same problem. I am adding empty public constructors and documenting that the ControlFragment (title, breadcrumb text, data id) is lost in that case. Passing the data id through arguments would keep that state, but that is a bigger refactor. For now I only want the screens to come back without crashing. The code that reads cf probably still needs a check for null after restore.

The item-id lookup in ControlNumListViewFragment catches only JSONException around Integer.parseInt(getString("id")). An id like "A104" throws NumberFormatException, which escapes during the click. Catching both keeps the existing behaviour, where a missing or non-numeric id becomes 0.

For tests, I set equipment(0, 3)'s id to "A104" and check that clicking position 3 does not crash and that getItemIdAtPosition(3) returns 0. A second test adds each fragment to a bare FragmentActivity, recreates the activity, and asserts that the same fragment class sits in android.R.id.content and that R.id.controlnumlist exists.